The dialog and loading service is still reached through the vaguely named `BusinessApi2`, so callers such as `DestCountyCallback` give no hint that they are hiding a loading dialog. All call sites should use the dialog-specific API name, keeping behaviour identical.

Right now `DestCountyCallback` calls `BusinessApi2.getInstance().hideLoading()` first in both `onReceiveResponse` and `onReceiveError`. After that it handles the `SFCDestCountyResponse` on success or shows `response?.errmsg` through `ToastHelper` on failure. The service is being renamed to `DialogApi`. The old name says nothing about its job, and other consumers already treat it as a dialog service: `SpiDepsApi.dialogService`, `DialogServiceProvider`, and `AppTools.createDialog`. This file only needs the import and the two call sites pointed at `DialogApi.getInstance()`, and the order of hide-loading and then toast stays as it is.

I'm doing a straight rename, not keeping a `BusinessApi2` alias, so that a missed call site breaks the build. That means every user has to move in the same change, including `BusinessAreaCallback`, `CheckStriveOrderCallback`, `TravelStatusCallback` (which uses `getLoadingHelper()`), the passport provider, and probably other files I still need to search for. A test should check that loading is hidden on both the success path and the error path.